Pressing back right after opening a brand shop from the product filter list should return cleanly to that list. Today this can fail: rows are still laid out while the shop closes, but row inflation returns no view for a finishing Activity.

Right now `inflateInGroup` returns null in two cases: when there is no parent or parent context, and when the parent's context is an `Activity` that is finishing. The second case is what goes wrong. A closing screen can still lay out its lists. In the brand shop, a deferred first-tab step probably runs after back is pressed. The adapters' view holders take no null view, so a null row view fails there instead of being skipped. Guarding every adapter against null would spread the fix around. Returning a real view costs little, because the screen is going away anyway.

So I drop the finishing check and the now-unused `Activity` import. I keep the null-parent guard and update the comment. The test should open the brand shop, wait briefly, press back, and assert that the current activity is `ProductFilterListActivityV2`. After that it reopens the shop and checks that normally.